The app's shared static helpers sit in a class called `t` in package `b.y`, with one-letter methods such as `t.d`, `t.b` and `t.a`. Call sites like the list widget title can't be read without opening that class. The helpers should have descriptive class and method names so the code is maintainable.

Right now `ListWidgetProvider` imports `b.y.t` and calls `t.d(listName)` and `t.d(listTypeTitle)` to format the list title and media-type label on the widget's RemoteViews. Nothing about `t.d` tells a reader that it formats a name. A comment in `UserListAdapter` even calls it `ImageLoader.formatName`, which shows how easy the naming makes it to lose track. The cause is the helper class itself. It has opaque names and overloads, such as several `a(...)` overloads that do unrelated conversions.

I'm moving the class to `app.util` as `AppUtils` and giving each method a name for what it does. `t.d` becomes `formatName`, `t.b(url, id)` becomes `createIdsRequest`, and so on. I'm renaming rather than adding wrappers because wrappers would leave two names for one behaviour. Every caller has to change with it: the fully qualified `b.y.t.d` uses in fragments and adapters, the `import b.y.t` users, and the comments that mention the old names. Behaviour must stay identical, so a test should check that the widget text still matches the old formatting output, including for a null name.